CatalogActivity no longer compiles against the project's current APIs. Its view binding import uses a stale package. It reads intent keys through getter-style calls on IntentKeys that no longer exist. It calls dpToPx and getCompatColor as plain functions. It assigns the title bar's title as a property. Sibling screens such as ReadEndActivity and BookmarkManageActivity are being moved to the same conventions. This activity needs to follow them so the module builds again. Opening the catalog, the drawer mask width, padding, the title and the night tint must all behave exactly as before.

The activity opens a book's table of contents. It receives a Book parcelable and a bookmark-mode boolean through the intent. It reads both lazily and uses them to build the layout. That means a mask strip whose width depends on mIsShowBookMark, a title bar that shows the book name, and tinting that switches on ReadConfig2's night theme. None of that logic needs to change. The only problem is that several touchpoints with shared helpers call them in a form the rest of the project is abandoning.

The binding class is imported from a bare `binding` package, while sibling files now import bindings from `app.novel.binding`. IntentKeys exposes its keys as properties now. ReadEndActivity and BookmarkFragment already use IntentKeys.bookKey, so here getBookKey() becomes bookKey and getShowBookMarkKey() becomes showBookMarkKey. I have to use the same key on the write side in start() and the read side in the lazy properties. If they differ, the book comes back null and mBook!! crashes. Changing both places together keeps them matched.

The dimension and color helpers are extension functions now. So dpToPx(10) becomes 10.dpToPx(), and getCompatColor(R.color.text_night) becomes R.color.text_night.getCompatColor(). I could keep a local wrapper with the old signatures instead, but that would duplicate helpers the project is consolidating. Calling the extensions directly matches the conversion in the other screens. The padding values, 10/0/10/5 dp, and the 60 dp mask width stay the same. When bookmark mode is off, the mask width stays 0.

The title bar's title is no longer an assignable property on this custom view. I call setTitle(mBook!!.bookName) instead. The non-null assertion is kept as it is: a missing book was already a crash before this change, and this work should not change that. AppUtils.getFromKey() is left alone, because other files still call the AppUtils key getters in that form. I still need to check that the 10.dpToPx() extension resolves to the same density conversion the old function used, so that layouts don't shift.

For verification, the module has to compile. A test should then start CatalogActivity with a book and with showBookMark true and false. It should check that the book and flag survive the intent round trip, that the mask width is 60 dp or 0, and that the title bar's visibility is the opposite of the flag. It should also check that the title text equals bookName and that the night theme applies the text_night tint.